The explore screen can crash while paging TV lists when a tab has no stored cursor yet. Region tiles can also stay hidden after a refresh: a tile or the second row that was hidden once is not shown again when enough regions come back. Both should behave correctly on every reload.

The paging check reads the stored cursor with getTvCursor(tab) and calls cursor.equals(""). The comment says an empty cursor stops paging for the tab, but a tab that was never loaded probably has no entry, so the lookup can return null and the equals call throws. I treat null the same as empty and return early. That fits the meaning already in the comment better than seeding a default for every tab. A test should page a fresh tab with no cursor and expect no crash and no load.

The region block fills regionImages and regionTexts for each tile that has a region, and its else branch covers the rest. When displayCount is under 6, regionSecondRow is set to GONE. Nothing ever sets a tile or that row back to visible. So after a short list, a longer one leaves tiles or the whole second row hidden. I make each filled tile VISIBLE, and I make the second row VISIBLE whenever displayCount is 6 or more. A test should bind a short list, then a full one, and check every tile and both rows.